The donate services screen wires its row taps through a listener class whose name, xz_2, says nothing about what it does. Anyone reading the screen or its adapter cannot tell what handles row clicks. The class needs a descriptive name that states its role.

Today GrandDonateServices builds its adapter and sets itemClickListener to a new xz_2(this, 1). The class comment says it is a project row-tap listener, not an AppLovin one. The int argument picks which body runs against the captured owner, and 1 means the services screen selects the tapped row. The name is unclear. The class does one job, so I am renaming it to ServiceRowClickListener. I am leaving it in its current package because moving it would touch more imports for no gain.

Several places have to change together: the class declaration and its constructor, the import and the construction call in GrandDonateServices, and the import and the itemClickListener field type in GrandDonateServicesAdapter. The behaviour must stay the same, including the owner and the id of 1. I still need to search the project for any other references to xz_2. A test should check that tapping a row still selects it on the services screen.